When a user opens the route map for a control point from the start-route screen, the map only knows which control point was picked. It has no idea which route that point belongs to. As a result, the map cannot show the point in the context of its route. The map should receive the route along with the control point. When a point appears on several routes, the first route that lists it should be used. This lets the map open on the correct route without guessing.

Today loadControlPoints walks every Route in the route set and collects each route's plots. It uses a List of ids purely for de-duplication, so a plot listed by several routes is added once. The route the plot came from is discarded at that point. Later, openRouteMap builds an intent for RouteMapActivity carrying only "plot_id". There is nothing stored anywhere that could recover the route at that stage.

The de-duplication list already visits the first route that lists each plot. I'll replace it with a Map from plot id to route id and use containsKey for the same de-dup check. That gives the "first route wins" rule for free and removes a linear contains scan. The map gets published as a field, plotRouteIds, alongside plots and the other loaded data at the end of loadControlPoints, so the two stay in step. I'd rather not look the route up again at click time, because that would mean re-querying routes and duplicating the first-match logic.

In openRouteMap I'll add "route_id" only when the map has an entry, so a plot without a known route still opens with just "plot_id". RouteMapActivity probably needs checking to confirm it reads "route_id" and copes with its absence. The existing test that opens the map for SOUTH should also assert the route_id extra equals the route that lists it, 1L in the fixture.